The HTTP helper code uses terse variable names like `rd`, `r` and `cur` in its response-reading loops. Each request method repeats the same read loop with these names, which makes the code harder to scan and review. Related classes are getting the same cleanup, such as `p` and `def` for preferences and `lc` for the core object. The readers and the per-line strings should get descriptive names. Behaviour must stay exactly the same: same request handling, same body joining, same closing and disconnecting.

Several methods in ApiManager read a response body the same way. Each wraps an InputStream in a BufferedReader, then loops on readLine and appends each line to a String with no separator. Two of them then close the reader and disconnect the urlConnection. A third appends to responseString inside a try whose catch prints the stack trace. The private readStream helper does the same with a StringBuilder and closes the reader in a finally block. In these places the reader is `rd` or `r` and the current line is `cur`. The names carry no meaning, and they differ from readStream, which already calls its loop variable `line`.

The fix is a pure rename: every reader becomes `reader` and every `cur` becomes `line`. I could pull the copies into one shared routine built on readStream. The loops almost match, since each drops line breaks. But the blocks around them differ in which stream they read, where close and disconnect happen and how exceptions are caught. Merging them could change when a reader closes or how an error surfaces. That is a behaviour change, and this task is cleanup only. I'm also leaving the needless `new String()` initialisers and the string concatenation as they are.

Edge cases come down to scoping. In readStream the reader is declared outside the try so the finally can close it, so the null check and close must use the new name. The for-loop already declares its own `line`, so it can't clash with anything. The sibling cleanups in CoreSettings and CoreManager follow the same pattern, renaming `lc` to `core` on listener overrides and renaming parameters. No new test is needed. The existing tests for error-stream handling, line joining and empty bodies should keep passing. A clean compile confirms no stale reference to the old names remains.